In the piano list screen, the rate-the-app preferences are read and written using hard-coded string literals that only match MainActivity's preference file name and keys by coincidence. Comments even explain that the key "true" means "later". This is fragile: if MainActivity ever renames a key or the file, this screen silently stops seeing the user's rate, later or no choice. The dialog background also uses a bare 0 for transparency. I want both screens tied to one shared definition of these names, and the code to say what it means.

Right now List_Pianos opens the preferences file "MyPref" and checks the keys "rate", "true" and "no". It fills rateThisApp, laterThisApp and noThisApp from them. When the user picks the exit path, it clears the stored "later" choice by putting null under "true". The comments say these literals mirror MainActivity.mypreference and MainActivity.later. The code only works as long as someone keeps the two files in step by hand. That is the real problem. A key named "true" is unreadable without the comment, and any rename in MainActivity would break the link with no compiler warning.

The fix is to reference MainActivity.mypreference, MainActivity.rate, MainActivity.later and MainActivity.no directly. The comment tells me mypreference and later exist, and the other two probably do as well. I still need to confirm they are accessible static String fields holding exactly "MyPref", "rate", "true" and "no". Otherwise existing users' stored choices would stop being found. The write in the exit handler must use MainActivity.later too, or reads and writes would drift apart again. Once the constants carry the meaning, the explanatory comments about matching names become unnecessary.

I could move the keys into a new shared constants class. But MainActivity already owns them, and pointing at it is the smallest change that removes the duplication. For the dialog, new ColorDrawable(0) and Color.TRANSPARENT are the same value. Using the named constant just states the intent, which needs the android.graphics.Color import. Behavior should not change at all. A test worth writing stores values under MainActivity's keys, launches List_Pianos and checks the three fields are populated. It should also check that the exit action removes the later key from the same file.